MeasureScopeDelegate, like several other classes here, still depends on Kotlin standard-library function types in its layout signatures. We want this code to build and run without the Kotlin runtime. The callbacks should use the project's own single-argument callback type instead, with delegation behaving the same as before.

Right now MeasureScopeDelegate imports kotlin.jvm.functions.Function1 only for the placement-block parameters of layout and layoutWithoutAlignment. Both methods just forward to the wrapped density object. The Kotlin dependency is only in the type signatures, not in any logic. Since these methods override LayoutMeasureScope, their parameter types have to match the interface. So the delegate, the interface and every implementation need to switch to the project's Transform type together. LayoutNodeBase.placeAt, NodePlacer.placeWithCurve, the snapshot classes and the lambda classes are being moved the same way.

I'm keeping the same parameter order and just swapping the type, and dropping the now-unused import. Forwarding stays as it is, including nulls passed through for an absent block. A compile-level check is the main test: no kotlin imports remain, and layout still hands the same block objects through to density unchanged.